The road-run test in MiniGameJobsTest also loads three road and car pictures and fails if their middle pixel is transparent. That pixel check is fragile and has nothing to do with where the hero starts. The test should only check that the hero starts on the road's lanes.

Right now roadAndCarsSeen waits for RegionMap.pathMode to become 12. It then checks that BattleScene.defaultSlot sits at StandInServer.ROAD_X and ROAD_Y. After that it loops over /bg/b03.png, /bg/redline3.png and /bg/redline4.png. For each one it creates an Image from the resource stream, reads the single middle pixel with getRGB, and asserts that the alpha is non-zero. That part tests the asset files, not the game logic. One sampled pixel also says little about whether a picture is blank. A picture with a transparent center fails even when it is fine, and a mostly empty one passes.

I will drop the loop and trim the comment above the test so it only describes the lane start. I could sample more pixels instead, but that keeps the same mismatch. If asset checks are still wanted, they probably belong in their own test. The position and pathMode assertions and the leaveWorld cleanup stay as they are. The test then pins down only the starting mode and the lane coordinates.